The coupon redeem result screen still depends on two helpers with unclear names, `d_2` and `i_2.h`. They are used for the callback of the coupon detail requests and for the divider height. Other screens already use the shared request-callback type and readable helpers. This screen should use the same named types so it is readable and consistent, and its behaviour should stay exactly as it is.

Right now `detailCallback` is declared as `d_2` and built as an anonymous `d_2<MyCouponDetailResponse>`. Its `onRequestSuccess` handles each coupon detail. The comment above it says a list empties only once every detail request has reported done. The two dividers placed before option items get their height from `i_2.h(mContext, 1)`, which is probably a dp-to-pixel conversion. The names tell a reader nothing. The other screens in this module now import `lib.core.network.callback.RequestCallback` and wrap it in `ApiCallbackWrapper`, so this screen stands out. I'll swap `d_2` for `RequestCallback`, keeping the raw declared type and the parameterized anonymous class. That keeps the overridden methods and the detail-tracking logic as they are. I'll also replace `i_2.h` with a new `CommonUtils.dpToPx` in `lib.common.util.helper`, which rounds dp times the display density. Then the two imports move.

What needs checking: that `RequestCallback` declares the same methods this anonymous class overrides, with matching signatures. I also need to confirm that `i_2.h` really meant dp-to-px with the same rounding, or the divider could shift by a pixel on some densities. A test should pin down that `dpToPx(context, 1)` gives the rounded density value. It should also check that the list of pending detail requests still empties only after every callback has reported done.